When the reporter's data is filled in from a lookup, the occupation is sometimes left unselected. This happens if the occupation list has not finished loading yet. The reporter's occupation should still end up selected once the list arrives, so users don't have to pick it again by hand.

In the lookup response handler, I fill the pelapor fields from jObject and then select the occupation. I do this by calling findIndex on the getJenisPekerjaan spinner, matching against the description text in JENIS_PKRJN. That only works if the spinner already has entries. The occupation list is probably loaded asynchronously, so when the lookup returns first, findIndex has nothing to match and the selection is lost. Nothing brings it back later.

I'd rather not block the lookup or reorder the requests. Instead, when getJenisPekerjaan(...).getCount() is 0, I save the occupation name into getPage(...).getData() under "d_jenis_pekerjaan_x". I still need to check that the code that loads the occupation list reads that key and selects the saved value once it arrives. If it doesn't, that loader needs a matching change. When the list is already populated, the current setSelection path runs as before. A test should cover both orders: lookup before the list loads, and after.